The parameter names and comments in the ad and SDK interfaces are misleading. The banner's `showBanner` argument is called "gravity" and documented as being passed through as a gravity value, but it actually means top (0) versus bottom (anything else). The ad init methods take an "appId" when they receive a per-unit ad ID. The SDK `init` listener is named `interfaceNative`. The names and docs should say what the values really are, so that implementers and callers pass the right thing.

Today `InterfaceNative` declares `showBanner(int gravity)` in both the AD and Banner interfaces. The AD version's doc says the gravity value is passed as given. The meaning implementers work with is positional: 0 puts the banner at the top, and any other value puts it at the bottom. The doc should state that, and the parameter should be called `pos`. Likewise `initBanner`, `initInterstitial`, `initVideo` and `initFullVideo` all take `appId`, while `ChannelAd` keeps a separate app ID from its banner and other slot IDs. Each one therefore receives its own ad unit ID, so I'll rename them to `bannerId`, `interstitialId`, `videoId` and `fullVideoId`. The SDK `init` listener parameter is named `interfaceNative`, which reads like the interface itself, so it becomes `listener`.

This is a naming and doc change only: the signatures keep the same types, so implementers still compile. I won't turn the position into a constant or enum. That would force every Common implementation to change, and 0 versus non-zero is the existing contract. In `ChannelAd`, `showBanner(type)` should become `pos` to match. `getOnlineJson` is also misleading, because the IDs are hard-coded, so it becomes `setAdConfig` with an updated comment. Because the meaning hasn't changed, there's little to test beyond a build. I should still check that the Buad and Gdt banner implementations really treat 0 as top and anything else as bottom.